The app's shared sizing values, dark-mode flag and dp-to-pixel helper are getting consistent camelCase names across the project. The drag-and-drop list adapter still uses the old names for the row margin, icon size, icon margin, night-mode flag, the unit helper and the line-frame padding setter, so it no longer matches the shared code and will not build. It should use the current names. Each row must keep exactly the same sizes, margins and light/dark styling as before, with no visible change for users.

The adapter builds each row in code, with no layout XML. A MyLineFrame holds an ImageView, an AppCompatTextView, a MySwitchView, a button and a drag square. The row is 52dp tall. The icon is 20dp, with the app's margin value as its top margin and a 22dp start margin. The title has a 64dp start margin and a 100dp end margin. The switch and button are squares of the app's icon size, and the button also gets the app's icon margin at its end. In the bind step, the night flag on MainApp picks the dark selector background, the 0xFFFAFAFA title colour and the dark drag-handle image.

The problem is naming, not behaviour. The shared names on MainApp, MainUtil and the line-frame view are moving to camelCase. Other callers are already switching: BAR_HEIGHT becomes barHeight, GAP_SMALL becomes smallGap, padMain becomes padDefault, and dpToPixel becomes dpToPx. This file still uses MARGIN_SIZE, ICON_SIZE, ICON_MARGIN, IS_NIGHT, dpToPixel and setLineMargin. I will point each one at its counterpart: marginSize, iconSize, iconMargin, isDarkMode, dpToPx and setLinePad. Every dp number and colour stays exactly as it is.

I could keep the old names as deprecated aliases so this file builds unchanged. That would leave two names for every value, and the project is clearly renaming everywhere at once, so I would rather follow along. Not every name changes, though. GAP_NORMAL and GAP_TEXT keep their upper-case form where other files use them. So I will only touch the names that actually moved and leave the rest alone.

A few things need checking before I trust a plain rename. First, setLinePad on MyLineFrame must do what setLineMargin did. It probably matches how MyLineLinear already uses setLinePad, but I should read it. Second, marginSize, iconSize and iconMargin must hold the same pixel values as the old constants. The lower-case names hint that they may be static fields set at runtime rather than compile-time constants. If so, they need to be set before getView first creates a row. That is likely, since rows are built lazily after the app has started, but I should confirm where they are set. Third, isDarkMode must mean the same as IS_NIGHT, including how it follows a theme change while the app is running.

Any other place in the project that still uses the old names has to move in the same change, or the build breaks. A compiler search for the removed names is the fastest way to find them. For tests, a build is the first gate. After that, a check on one inflated row should confirm the pixel values: a 52dp row height, a 20dp icon with a 22dp start margin, text margins of 64dp and 100dp, icon-sized switch and button squares, and the button's end margin. A bind test in dark mode should confirm the dark background, the 0xFFFAFAFA title colour and the dark handle image, and the same test with dark mode off should leave the light styling in place.